BaseFragment reports fragment resume and pause to analytics through calls like c_2.b(context) and c_2.a(context), whose meaning is unclear. They should go through the analytics library's real, readable API. Then the lifecycle tracking is easy to understand and keeps matching what the rest of the app uses.

In BaseFragment, the lifecycle overrides K() and L() call super and then make an analytics call through an unclear class imported from com.h.a, as c_2.b(context) and c_2.a(context). It is hard to tell which of those is resume and which is pause. XfxApplication, as it is being reworked, uses com.umeng.analytics.MobclickAgent, calling openActivityDurationTrack(false) in place of c_2.e(false). So it is consistent to map c_2.b to MobclickAgent.onResume(context) and c_2.a to MobclickAgent.onPause(context), matching K as the resume hook and L as the pause hook.

I leave the odd method names K() and L() alone for now and only switch the import and the two calls. Renaming them would reach into the Fragment superclass and is a separate job. Other classes that still use com.h.a.c_2, or the similar image-loader and event-bus aliases, probably need the same treatment and still need a look. A check should confirm that onResume fires when the fragment resumes and onPause when it pauses, with the same context.